Basic string checks (blank, trim, contains, startsWith) are called through a class named UrlUtilsKt that appears under several unrelated packages (text, db, textutil, strings). The name is misleading and the duplication is confusing. These calls should use the standard Kotlin string functions everywhere, with no change in behaviour.

In NovaApp's startup, the panel-address check calls UrlUtilsKt.isBlank on the fixed string "https://player.example/". When there is no panel address, the preset address comes from UrlUtilsKt.trim("").toString(). Other classes call the same helpers through differently packaged UrlUtilsKt imports. These are plain string utilities with no link to URLs, so the name is unclear. I am pointing each call at kotlin.text.StringsKt rather than merging the copies into one project helper, because the standard library already provides isBlank, trim, contains and startsWith with the semantics these callers expect. A shared in-house wrapper would only move the confusion somewhere else.

The edge cases are in the signatures. StringsKt.contains for a char takes an explicit ignoreCase argument, so ExtractedTextFactory passes false. StringsKt.startsWith in ImportCoroutine keeps its ignoreCase of true. The remaining UrlUtilsKt copies and their other callers still need checking. Tests should confirm that the constant address is not blank, that trimming "" gives an empty string so the preset is skipped and preset_done stays unset, and that whitespace-only titles still count as blank.